Suspend lambdas and coroutine continuations build on several overlapping local base classes (BaseContinuation, SuspendLambda2, SuspendLambdaBase) rather than the Kotlin runtime's own coroutine classes. This makes coroutine code inconsistent and hard to follow. Everything should rest on one suspend-lambda base built on the standard library's continuation and reflection support.

Today SuspendLambda extends the local BaseContinuation and implements FunctionBase. Its toString, when no completion is attached, touches ReflectionHolder.factory and hands itself to LambdaRenderer.render. Elsewhere, lambdas derive from SuspendLambda2 or SuspendLambdaBase, and AbstractCoroutine casts its block to BaseContinuation to call create. Keeping parallel hierarchies means every coroutine class depends on copies of runtime behaviour. I will make SuspendLambda extend kotlin.coroutines.jvm.internal.ContinuationImpl and implement kotlin.jvm.internal.FunctionBase. For the completion-less toString I will call kotlin.jvm.internal.Reflection.renderLambdaToString, so the runtime produces the lambda signature instead of a local renderer.

The other pieces move with it. Subclasses using SuspendLambda2 or SuspendLambdaBase switch to SuspendLambda. RunWithRetryContinuation extends ContinuationImpl and takes a plain Continuation. AbstractCoroutine casts to BaseContinuationImpl before calling create. Constructor arities vary, for example one subclass calls super(completion) alone, so SuspendLambda's constructors still need a look. A test should check that toString with a null completion renders a lambda signature. It should also check that super.toString is used once a completion exists.